Tapping the voice reply area on the more-replies screen does not play the voice message reliably. The animation starts, but audio fails or errors, and a second tap breaks playback. Tapping should play the recording every time, including on repeat taps.

Right now the more_reply_voice_lay click handler sets the data source on activity.mediaPlayer. It calls prepareAsync and then calls start right away. Because preparation is asynchronous, start runs while the player is still preparing. That is an invalid state, so playback usually doesn't happen. On a second tap, setDataSource is called on a player that already has a source, which is also an illegal state. The player is probably a single long-lived instance on the activity, so both problems matter.

I'll reset the player before setting the data source, so each tap begins from the idle state. I'll move start into an OnPreparedListener so it only runs once preparation finishes. I prefer this over switching to synchronous prepare, which would block the UI thread while a remote voice file loads. The bbs_voice_left image still has to be set before the AnimationDrawable cast, and that order stays as it is. A test should tap twice in a row and confirm audio plays both times without an IllegalStateException.